When a URL being merged in CacheInterceptor has a query parameter with no value, such as a bare flag with no "=", the request crashes. Such parameters should be kept in the merged query with an empty value, because valueless parameters are legal and common.

CacheInterceptor merges two query strings: the one from oldUrl and the one from url. Each encodedQuery is split on "&", and each piece is split on "=". The code then puts qeurty[0] as the key and qeurty[1] as the value into the queries map. For a piece like "debug", or "debug=" (String.split drops trailing empty strings), the array has one element. Reading qeurty[1] then throws ArrayIndexOutOfBoundsException, and the whole request fails.

The smallest fix is to check the array length and store an empty string when there is no value. I need to do this in both loops, because either URL can hold such a parameter. This still leaves other cases unchanged that probably need a look, such as a null encodedQuery or values that contain "=". Rebuilding the query with HttpUrl's query parameter API would be a bigger rewrite, so I leave it for now. A test should merge URLs that use "a", "a=", and "a=1" and check that no exception is thrown and that each key is present.